The PKCS#11 JCE configuration loading relies on our in-house XmlMapper to turn the jpkcs11-jce XML file into token and session manager objects. We want it moved onto Apache Commons Digester. Existing configuration files must still load the same way.

Right now JCESessionManager.addRules takes a root path, the name of a setter on the parent object, and an XmlMapper. At root + "session-manager" it registers two mapper rules: objectCreate builds a JCESessionManager, and addChild hands it to the parent through that setter. JCETokenManager follows the same pattern, and PKCS11JCEImplHelper feeds the file and the impl root to xmlMapper.readXml. Since the helper now holds a Digester, both addRules methods have to accept one, or registerRules will not compile.

The mapper calls map one-to-one onto Digester rules. objectCreate becomes ObjectCreateRule, and addChild becomes SetNextRule with the same setter name and class name. I am renaming the second parameter from object to setter because it holds a method name like "setSessionManager". The helper has to push impl before parsing, so SetNextRule finds the impl as parent. A test should parse a sample file and check that setSessionManager and setTokenManager receive the right types. Any other caller of XmlMapper probably needs a look too.